The condition parser in the Conditions class uses throwaway local names such as ss, s, s1, s2 through s7, and itemInHand1. They say nothing about what each value holds: the condition tokens, the configured item name, the held material name, a comparison operator, a health threshold. Reading or changing the IS_HOLDING, IS_HOLDING_PLAYER, PLAYER_HEALTH, TARGET_HEALTH and IS_MOB_EXACT branches means tracing each variable back by hand. I want the locals renamed so each branch reads on its own. Parsing and matching must behave exactly as they do now.

parseConditions splits the condition string on single spaces into an array called ss. It resolves the first token to a ConditionsEnum, matched case-insensitively against the config names, and then switches on it. Inside the branches the locals are numbered strings. In IS_HOLDING, s is the configured item and s1 is the target's held material name. IS_HOLDING_PLAYER repeats the same logic with s2, s3 and itemInHand1 for the player's hand. PLAYER_HEALTH and TARGET_HEALTH read an operator token into s4 or s6 and an integer into s5 or s7, then pass both to healthCheck. The numbering carries no meaning. Worse, s5 and s7 are ints while their neighbours are Strings, which makes the health branches easy to misread.

This is purely a readability problem, so the fix is renaming only. I call the token array parts. In IS_HOLDING the configured value becomes item and the material name becomes held. In the player branch they become playerItem, playerHeld and playerItemInHand. The health branches get playerOperator and playerHealth, and targetOperator and targetHealth. All switch cases share one scope, so each branch needs distinct names. That is why I prefix the player and target variants rather than reuse item, held or operator. Reusing them would not compile, unless I added braces around each case.

Braced cases would also let me fold the two holding branches into a shared helper, since the matching rule is the same. I am choosing not to do that now. A helper changes structure. The two branches also differ slightly. IS_HOLDING returns false early when the target is null or its hand is empty or air, and otherwise breaks if neither rule applies. IS_HOLDING_PLAYER returns false for an empty or air hand and then breaks. A pure rename keeps that control flow exactly as it is, and I want this change easy to review as behaviour-neutral.

The edge cases stay the same. A value with "_" is compared in full against the material name only when the material also has "_". A value without "_" is compared only to the second segment of the material name. A material with no underscore matches neither rule and falls out through break. Integer.parseInt still throws on a non-integer threshold. Nothing guards a missing second or third token, so the array access can still fail. EntityType.valueOf in IS_MOB_EXACT still needs the exact upper-case constant name. I am not fixing these here, but the existing comments that describe them should stay with the renamed variables.

Nothing outside this method should need to change. All the renamed identifiers are method locals, and the signature of parseConditions and the calls to healthCheck keep their argument order. I will still search the project for anything reflective or string-based that depends on these names. That is unlikely for locals, but it is cheap to confirm.

Tests should pin down current behaviour so the rename is shown to be neutral. isHolding AXE should match a target holding DIAMOND_AXE. isHolding DIAMOND_AXE should match only that exact material. An empty hand or a null target should return false. The player variant should follow the same rules against the player's hand. playerHealth >= 5 and the target form should compare correctly, and a null target should give false. isMobExact ZOMBIE should match a zombie target. An unknown condition name should log the error and return false.